The SDK misbehaves at three points in a game's life. On a slow or unresponsive network, init holds the game's main thread until the config request ends, so the game can freeze at launch. If the game is closed before the phone-state permission is answered, onDestroy crashes. Each return from the background adds another shake-detection listener, none is ever removed, and they keep running after the game's activity is gone. Init should return within a few seconds, early closing should not crash, and exactly one shake listener should exist while the game runs, released when it closes.

Init starts InitSdkTask on a new thread and then calls configLatch.await() with no limit. The wait ends only when loadConfig counts the latch down. The comments say it counts down whether or not the request succeeds, but nothing bounds how long the request itself takes. Init runs on the main thread, so a server that accepts the connection and never answers freezes the game's start for as long as the HTTP layer keeps waiting. I will use the timed await with a short limit of three seconds, held in a named constant, rather than move the work off the main thread. The three-argument init has to fill StringUtils.appid and aid before the crash reporter is set up. A background callback would change that ordering, and a bounded wait keeps it.

What matters is what happens when the wait runs out. config is then still null, so the existing null check skips the GDT init and the reporter setup, the same as when loading fails. I will update the comments to say that null can also mean "not finished yet". Because the latch is counted down once and never reset, any later await returns at once. The timed await also just returns false on timeout, so the InterruptedException handling stays as it is.

onDestroy calls loopTimer.cancel() and refreshHandler.removeMessages(0) with no null checks, and the comment says it expects initAfterLaunch to have run. That is not guaranteed. While the phone-state permission answer is still pending, initAfterLaunch has probably not run, so both fields are still null when the player closes the game, and onDestroy throws. Guarding each call with a null check is enough. If nothing was started, there is nothing to cancel. The receiver unregistering and XYLoginCenter.onDestroy keep running as they do now.

onStart registers a new SensorListener on every call and keeps no reference to it, so no code can ever unregister it. Each return from the background stacks another listener, and each one holds on to its activity. I will keep the single current listener in a static field. At the top of onStart, the old listener comes off the manager it was registered with, before sensorManager is replaced. After that a new listener is created and registered at UI rate, as today. In onDestroy I release the listener only when its activity field is the activity being destroyed, so destroying some other activity does not remove the game's listener. The listener and manager fields are then cleared.

There is one edge case in onStart. When getSystemService or getDefaultSensor returns null, no new listener is registered. In that case the field still refers to the old, already unregistered listener, which I should keep in mind. The normal path, where one listener is replaced by another, is the case the change targets.

Tests should pin down all three behaviours. The first resets configLatch through reflection, points the SDK at a local server socket that accepts and never replies, and asserts that init returns well under five seconds. The second nulls loopTimer and refreshHandler, denies READ_PHONE_STATE, builds the game activity and destroys it, and asserts that it ends up destroyed without throwing. The third adds an accelerometer to the shadow SensorManager, sends the activity through two stop/restart cycles, and asserts that exactly one listener is registered. After destroy, it asserts that no listeners remain.